The shared composable header lambdas in the leaderboard, league table and transfer market screens have meaningless names like `lambda-1` or numeric suffixes. Callers can't tell which header or message they are inserting without opening the object. Give each shared lambda a name that says what it renders, and keep the on-screen behaviour exactly as it is.

Today `ComposableSingletonsLeaderboardScreen` exposes four vals named `lambda-1` through `lambda-4`. They are the "Gol Krallığı" header, the "Asist Krallığı" header, the "En İyi Puan" header, and the "no stats yet" text. `LeaderboardScreen` wires them in by number, so a swap such as `lambda-2` for `lambda-3` would go unnoticed. Even the comment explaining the 8dp top padding has to refer to the unpadded header as `lambda-1`. I'll rename them to scorersHeader, assistsHeader, ratingsHeader and noStatsText, and reword the comment to use the new name. The bodies, padding and text stay as they are. Renaming is enough; reworking the singleton objects into plain composable functions would be more churn than the problem needs.

The same problem shows up elsewhere. The league table object's `lambda-1` becomes headerRow. The transfer market object has numeric names like `lambda_213038942`, plus a `Kt` suffix on the object name that the sibling objects don't have, so I'll align the object name and name its three headers too. Every call site has to follow, starting with the `item(content = …)` calls in `LeaderboardScreen`. The transfer market callers still need a look, because the object rename breaks them as well. A compile check covers most of this. A UI test should confirm that the leaderboard still shows the three headers in order, and the empty-state text when scorers, assisters and rated are all empty.